RecentsLoader and DirectoryLoader each carry their own copy of the same loader lifecycle: caching the last result, redelivering it on start, reloading on content change, and cancelling on stop. The copies have already drifted, since only the recents loader closes its old cursor. The lifecycle should live in one place, so loaders stay consistent and new ones don't copy it again.

Right now RecentsLoader extends AsyncTaskLoader directly and holds a private result field. Its deliverResult stores the new result, passes it on only while isStarted(), and closes the previous result's cursor when that result differs from the new one. onStartLoading redelivers any cached result and calls forceLoad when takeContentChanged() is true or nothing is cached. onStopLoading cancels. onReset stops, closes the cursor and clears the field. DirectoryLoader repeats this almost exactly, but it has nothing to free, so its deliverResult just overwrites the field.

I'll move this logic into one abstract base over AsyncTaskLoader that keeps the result privately and exposes a single no-op hook, release(T old). The hook fires when a newer, different result replaces the old one, and on reset. RecentsLoader then only overrides release to close old.cursor, and DirectoryLoader keeps the default. I prefer a hook over having each subclass override deliverResult and onReset, because that would bring back the duplication. The old != data check has to stay. Without it, redelivering the cached result on start would close the cursor that was just handed out. A test should pin down three things: one release per replaced result, none on redelivery of the same object, and a release on reset.